Nothing verifies that ShareLibManager's OneKeyShare refuses a share when a required field is blank. A regression could let an incomplete share open the platform dialog or fail silently. The refusal needs a test: the user gets the toast "分享的标题、内容、链接不能为空" and no share dialog appears.

ShareTest already covers ShareManage.INSTANCE.oneKeyShare: it checks that a platform dialog is offered and that a failed share reaches no listener. It never exercises the refusal path of ShareLibManager.getInstance().OneKeyShare. That path probably checks title, content and link before doing anything and shows a toast if one is empty. Only a test is needed. I still want to confirm the argument order of OneKeyShare. My reading is that the empty string right after Wechat.NAME is the title, and that the fourth string is probably the image or another optional field, not the link.

The test builds a real Activity through Robolectric.buildActivity and setup(), because OneKeyShare needs a context for the toast. It calls OneKeyShare with an empty title but with content and a link present, so a pass shows that a missing title alone triggers the refusal. It then pins two things. ShadowToast.getTextOfLatestToast must equal the exact message, and ShadowAlertDialog.getLatestAlertDialog must be null, which proves no share dialog opened.